Four serializer slots on LazyRegistry are still named F5, I5, o7 and A9. Every other slot has a descriptive name of the form seventhSerializer15 or eleventhSerializer7, built from the factory type and its index. These four stand out. Nothing in their names says which factory or index fills them, so anyone reading the template classes, serializers or tests that use them has to look up the constructor to see what they hold. Please give these slots names that follow the same convention as their neighbours. Behaviour must not change: the same factories with the same indices, in the same order, still lazily backing each slot.

LazyRegistry declares a long run of public final ListSerializer fields and assigns every one in its no-argument constructor. Each assignment wraps a factory in io.bidmachine.f1.J. The field comment says four slots are read by the template classes under the names F5, I5, o7 and A9. The constructor shows what each one holds. F5 comes from SeventhSerializerFactory with index 14, and I5 from EleventhSerializerFactory with 8. o7 and A9 both come from a factory with index 20, the twelfth and fifteenth factories respectively. All the other fields already carry names like seventhSerializer15, twelfthSerializer19 and fifteenthSerializer19, so these four are the only ones that hide their contents.

The fix is a rename that follows the existing pattern exactly. The new names are seventhSerializer14, eleventhSerializer8, twelfthSerializer20 and fifteenthSerializer20. Each one fits into the numeric sequence next to it. For example, eleventhSerializer8 sits between eleventhSerializer7 and eleventhSerializer9, and fifteenthSerializer20 follows fifteenthSerializer19. I considered leaving the short names and adding a comment, but that keeps callers opaque. I also considered adding descriptive aliases, but that would add extra fields to a class whose comment says the assignments should mirror the declaration order of the blank finals. A plain rename keeps one name per slot.

I keep the four together in the single declaration where they sit now, and I keep their assignments in the same positions in the constructor. The constructor comments stress that assignment order follows declaration order and that each factory receives a partly initialized registry. Moving anything could change what a factory observes during construction, and renaming in place avoids that. Because these are public fields, every reader must be updated in the same change. I know of ItemsContainerTemplate (F5 and A9, including a comment that names A9), ItemTemplate (o7, also named in its Javadoc), PercentageSizeSerializer (I5, in code and in the class comment) and DivTemplatesTest (I5). Other readers probably exist in files I have not opened yet. I need a project-wide search for uses of these fields through a LazyRegistry reference, such as getBuiltInParserComponent(), dependencies or serializer.a, rather than for the bare short names, which may also appear elsewhere with other meanings.

Comments and Javadoc that mention the old names must change too, or they will point to fields that no longer exist. Since F5, I5, o7 and A9 become unused as field names on this class, the compiler will catch any code reference I miss, but not references in comments, so those need a text search.

For tests, the existing check that the slot is built once on first use should keep passing under eleventhSerializer8. It asserts that the slot is not initialized after construction, that it becomes initialized after getValue, and that the same instance comes back on later calls. That pins down that the rename kept the lazy wrapping. A useful extra check is that writeToJSON on ItemTemplate and ItemsContainerTemplate still produces the same output, which confirms that the renamed slots still hold the same factories.